The receiver injection helper still checks the application against, and calls, the unclear short names `e2.a.b.b` and `h()`. Other parts of the app now use Hilt's `GeneratedComponentManager` and `generatedComponent()`. The receiver side should use the same names so the pieces fit together and the receiver injects correctly.

Today `InjectingReceiver` locks and checks `injected` on its first `onReceive`. It requires the application context to be an instance of `e2.a.b.b` and otherwise throws `IllegalArgumentException`. It then calls `h()` on that application, casts the result to `ReceiverInjector`, and injects `this` as an `AppDestroyTimeReceiver`. The intent service wrapper is moving to implement `GeneratedComponentManager<Object>` and expose `generatedComponent()`. The root component is probably going to implement `ReceiverInjector`. Keeping the receiver on the short names would leave it checking against a type the rest of the code no longer uses.

I'll import `dagger.hilt.internal.GeneratedComponentManager`, use it in the instanceof check, and cast to `GeneratedComponentManager<?>` before calling `generatedComponent()`. The wildcard type is enough because the result is cast to `ReceiverInjector` anyway. The error message, the locking, and setting `injected` only after `inject` returns all stay as they are, so a failed inject is retried on the next `onReceive`.

The `ReceiverInjector` javadoc should mention `generatedComponent()`. I still need to check that the application class actually implements the Hilt interface. A test should confirm that a non-Hilt application triggers the exception and that a Hilt application injects exactly once.